Several analytics and tracking call sites, including the withdraw result screen's `trackResultShow` calls, pass arguments by parameter name. The tracking APIs are being reworked, so these calls should no longer depend on parameter names. They must keep reporting exactly the same values.

Today `WithdrawResultFragment` calls `viewModel.router.trackResultShow` twice with named arguments `isSuccess` and `state`. One call sends `TimeEventState.START` and the other `TimeEventState.END`. Sibling code does the same with `trackSectionVisible`, `logTestShown`, `onGroupDetailsChanged`, `onGroupChanged` and `onGroupSelected`. Probably the declarations behind these calls are changing so that named arguments stop compiling. Renamed parameters, function-typed members or Java-side declarations would all do that. I still need to confirm which.

I will switch every affected call to positional arguments instead of adapting each call to new names. That is the smallest edit that survives whatever the parameters end up being called. The risk is ordering. A named call may list arguments in a different order than the declaration, so I have to check that each declaration's order matches, especially the Boolean/state pair and the two nullable type/industry strings. Tests, or at least a compile plus an event check, should confirm that START fires on show and END fires only when the status is not `ERROR`, with unchanged success flags.